The APK info parser is hard to follow because its names describe something other than what the code does. The parse entry point takes parameters that read like attribute tags and icon size or density hashes. In fact they are a package name, a label resource id, an icon resource id, and the language and region used to choose a localized label. The entry-header getters have the same problem: they return language and region bytes under hash-style names. I want the names to match what the values are, with no change in behaviour, so the label and locale logic can be read and maintained safely.

Right now parseApkInfo takes attrTag, attrRef, iconRef, iconSizeHashes and iconDensityHashes. It splits attrRef and iconRef into a type id (bits 16–23) and an entry id (the low 16 bits). It scans only the resource types whose name equals attrTag. For non-default entries of the attr type, it keeps an entry only if its header's getSizeHashes() equals iconSizeHashes or its getDensityHashes() equals iconDensityHashes. The matching attr entry's default config sets info.label, and other configs set the localized label. When attrRef is 0, the label comes from the decoded manifest instead. Nothing here involves icon sizes or hashes. EntryHeader's own javadoc already says those getters return the language bytes and the region bytes, and the fields behind them are named language and region.

So the problem is naming, and the naming actively misleads. A reader sees an "icon" check guarding the label branch and a "validIcon" flag. The natural conclusion is that icon filtering happens there, when the check is really a locale match on the label type. I'll rename the parameters to packageName, labelRes, iconRes, language and region, and the locals to labelTypeId and labelEntryId. The boolean becomes localeMatches, and the comments that talk about attr entries and a hash check get corrected too. The string compared with type.getName() is probably the package name from the resource table. I'll name it that way but keep the comparison exactly as it is. On EntryHeader, the getters become getLanguage() and getRegion(), so the getter names finally match the fields and docs.

I could leave the getters alone and only fix the parser's local names, but then the comparison would still read "language equals size hashes". It is better to fix the getters at the source. The cost is that every caller of getSizeHashes or getDensityHashes has to be updated in the same change, so I need to search the project for them. Renaming parseApkInfo's parameters doesn't affect callers. I should still look at the call sites, though, to confirm the arguments they pass really are a package name, label id, icon id, language and region in that order. If not, the new names would mislead in a different way. Some nearby fragments and the adapter have similarly vague names (bellDivider, mode, viewId/resId used as a position, set, i). I'll tidy those too, since the menu callback's resId is really a list index.

Behaviour has to stay exactly the same. That means the OR between the language and region checks, the rule that default label entries always pass, the skipping of icons with density 0xfffe, and later matches overwriting earlier ones. The manifest fallback when the label id is 0 stays as well, along with the swallowed exceptions that still return a partly filled info.

A test should feed in a resource table that has a default label, a localized label that matches only on language, one that matches only on region, and one that matches neither. It should check that info.label comes from the default config and that the localized label comes from a matching config, while the non-matching config is ignored. A second case with label id 0 should confirm the manifest label replaces anything set earlier.